Two status bugs in the playlist manager. When expansion is cancelled, it sets the cancelled status and broadcasts an error, then still carries on as if it had not been cancelled. When a playlist load fails, the status stays at LOADING, so callers can't tell a failure from a load in progress or a cancellation. Both should end cleanly with an accurate status.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, minPlaylist.id)`. Because the else branch sits inside an if/else, any code after the whole block still runs, which probably means it goes on to finish the expansion or broadcast success anyway. Returning right after the error broadcast makes cancellation final. I still need to check that nothing after that block (cleanup, a finally) must run on the cancel path.

In the load path, `loader.load` is followed only by a success branch guarded by `!loader.isCancelled() && !loader.hasFailed()`. The comment admits that cancelled and failed loads both leave the status at LOADING. I'll add a branch for `hasFailed()` that sets ERROR_LOADING. Cancellation keeps LOADING, as it does today. If a loader reports both cancelled and failed, the new branch marks it ERROR_LOADING. The comment needs updating to match. Tests should cover three cases: a failed load ends at ERROR_LOADING and does not call `onPlaylistLoaded`; a cancelled load stays at LOADING; a cancelled expansion stops after broadcasting the error.